T9TextField calls methods that its collaborators no longer provide under those names: the input box's text setter and the component's repaint helper. The class stops compiling and cannot hand its text to the native input box or redraw itself after key handling and commits. Align these calls with the current API so that editing works again.

T9TextField opens the midlet's input box in two places: when it is activated, and when a letter or digit key arrives. In both it sets the title, pushes the current text with setText, sets the max size, sets constraints to 0 and sets the target. After key handling that consumed the event, and in the auto-commit path that clears pending and changed, it calls repaint3. Those names appear to be outdated. The input box probably exposes setString for its contents, like a standard text box. Component's redraw entry point is probably plain repaint. Other classes are being renamed at the same time, for example CalcScreen now calls setText3, setIndex and setSelectable on this field, so this file has to follow the same naming.

The fix is a direct rename at each of the four call sites. Behaviour should not change: the same string goes to the box, and repaint is still triggered only when consumed is true or autoCommit is set. I still need to confirm that repaint on Component redraws just as much as repaint3 did and not a narrower or wider area. A test should check that opening the input box passes the current text through and that a consumed key leads to a repaint.